The job tests for locations, payments and partner tickets each carry their own private copies of the same helpers: opening a location through its app link and waiting for the location screen, waiting for a condition with a screenshot and description on failure, and finding a shown dialog by its tag. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. I want these steps shared by every job test, behaving the same in each, so new tests can use them directly and failures read the same everywhere.

Right now LocationJobsTest defines three private helpers at the bottom of the class. openLocation builds the location_details link for an id, launches it against the launcher's component and runs until LocationActivity shows, allowing 20_000 ms. await runs the app until a condition holds, and if it doesn't, it takes a "failed" snapshot and throws an AssertionError that quotes runner.describe(). awaitDialog is a private extension on AppRunner that searches the top FragmentActivity's fragment managers, recursing into child managers, for a DialogFragment with the given tag and waits up to 5_000 ms for its dialog to be showing. The payment and partner ticket tests have their own versions of the same things; the partner test even spells out the link launch inline and writes the tokens into shared preferences by hand.

The cause is simply that AppRunner, which every job test already holds as runner, has only the low-level pieces (run, launch, launcherIntent, runUntilShown, snapshot, describe), and each test file assembled the higher-level steps for itself. The place for the shared versions is AppRunner itself: it owns the app, the server and the screen inspection. So openLocation goes there, returning the LocationActivity it reaches so callers can use it if they need to, along with await and awaitDialog. I could have put them in a separate base class or a file of top-level extension functions, but the tests already call many things on runner, and members there keep the call sites uniform without changing how the test classes are set up.

In this file that means every bare await becomes runner.await, and every openLocation becomes runner.openLocation. The awaitDialog call sites already read runner.awaitDialog because the old helper was an extension, so they stay as they are; I still delete the local extension, since a member on AppRunner would take precedence and the leftover copy would just be dead code. The pick helper inside the file also calls await on its last line, so it has to switch too, or the file won't compile once the private await is gone. openLocation's return value is ignored here, which is fine.

With the helpers gone, several imports become unused: Intent, Uri, DialogFragment, FragmentActivity, FragmentManager and LocationActivity. I drop them. tapText, findText, pickDateTime and the file's own signIn stay local; signIn here goes through the profiles service rather than writing tokens directly, so I leave it alone rather than fold it into the runner's sign-in used by the partner test.

The thing to watch is that the shared await keeps the failure behaviour this file relied on: the snapshot on failure and an error naming what was shown, with the timeout given in the message. The shared awaitDialog probably should keep the recursive search through child fragment managers and the 5_000 ms wait, because RateGroupDialogFragment may be shown from within a fragment rather than directly by the activity. openLocation must keep the 20_000 ms allowance, since in some tests it starts the app from cold.

No new test is needed for this; the existing tests are the check. Every test in this file, and in the payment and partner ticket files, should still pass unchanged in what it asserts, and a deliberately failing condition should still produce the "failed" snapshot and the descriptive AssertionError, now coming from the runner.